The circle test KDocs are labelled with numbered "jobs" such as "Circle jobs IV" and "Job 48". That numbering means nothing to someone reading the tests on their own. The comments should say only what each test covers, so they stay clear without knowing any outside list.

In CircleSettingsTest the class comment and two test comments refer to "Circle jobs IV", "Job 48" and "Job 49". Those numbers point to some outside list of work items. The useful part of each comment is already the description after the colon: "the owner manages the circle and writes a post in it", "join audit turned on, then the circle dissolved", and so on. I'll drop the numbering and keep the descriptions, tidying the capitalisation. The KDoc on openOwnCircle and the test bodies and names don't change.

The same labels appear in the sibling test classes, so I'll clean them together: PostTest, CircleChatTest, CirclePageTest and CircleTest. Some comments there are nothing but "Job 41." or "Job 51." Those have no description to keep, so I'll remove them and let the test names speak. This only touches comments and changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass. Further files change too, so I'll probably grep the project for any leftover "Job" references.